The codebase uses its own single-argument callback interface, Invokable, in place of Kotlin's standard one-argument function type. Callers holding ordinary lambdas or Function1 values cannot pass them to APIs such as ChoreographerFrameClock.withFrame. Callbacks should use the standard function type throughout so they work with regular Kotlin code.

Right now ChoreographerFrameClock's withFrame takes an Invokable onFrame. For kind 0 it forwards that to the private awaitFrame, which wraps it in a FrameCallbackRelay inside suspendCancellableCoroutine. The custom interface is the problem. A plain Kotlin lambda is not an Invokable, so every frame callback has to be wrapped or written as a class that implements it. Java classes like FloatValueApplier, ActionAdapter and TaskContinuation also implement Invokable. Keeping a second type in parallel means adapters everywhere.

Because Invokable is used across the whole project, I'm switching it wholesale to Function1<Any?, Any?> rather than adding overloads or an adapter. Here both withFrame and awaitFrame change together. The Java implementers switch to kotlin.jvm.functions.Function1. The Kotlin parameters and the sharedInvokable field change too, and so do the casts, such as the one in SuspendFlowSink. FrameCallbackRelay and the kind-1 branch of withFrame probably take or call onFrame as well. I still need to check that they compile against Function1 and call it through invoke. A test should pin down that a plain lambda passed to withFrame is called once per frame and that its result is what withFrame returns.